PolicyActivity refers to its layout and its privacy-policy title string by raw integer IDs. That makes the code hard to read, and it breaks silently whenever the resources are reordered or regenerated. It should refer to them by name, like the other activities being cleaned up.

Right now getLayoutId returns 2131492940. getTitleText calls App.appContext.getString(2131755552). The English-locale branch in the isEnglishSystem check passes the same 2131755552 to setToolbarTitle. These hard-coded values only hold as long as the generated resource table stays exactly the same. Any new string or layout could shift them, and the screen would then show the wrong text or inflate the wrong layout without any compile error. I'll point them at R.layout.activity_policy and R.string.privacy_policy, so the compiler checks each reference and a reader can see what it means.

I am not changing behaviour. The locale logic, the check for the value 1 and the fallback to the saved locale all stay as they are. Whether this file needs a new import of R depends on its package, which I still need to check. Some sibling files in other packages need one. A quick test should confirm that the screen inflates and that the title reads "privacy policy" in both locale paths.